The push side of the app has little test coverage. The styled notification, the push landing screen, the notification service's start-up reporting and the rule-driven reminder loop can all break without anything catching it. I want tests for these. They should check that a styled push shows its two-part title on the push channel, and that the permission prompt stops once the user refuses. The landing screen should show its message, time and picture, then close. The install and first push should be reported once. An hourly rule should fire on schedule and be reported.

The existing tests in PushTest already cover the permanent push and the hourly title. They use helpers I can reuse: awaitRecord for statistics records, a fake server that counts requests by path, a controllable clock, and notification() to read what was posted. No test reaches PushUtil.showPush1, askNotificationPermission, PushActivity, NotificationService or the rule loop in NotificationManner. A regression in any of them would go unnoticed, so I am adding four focused tests rather than reworking the production code.

For the styled push, I first call PushUtil.initChannels. I check that "Channel_Id_Push" exists with IMPORTANCE_HIGH. Then I show "Gold|Claim now" and inflate the notification's contentView into a FrameLayout. That lets me read push_tv_title and push_tv_msg directly, and I expect the title to be split on the bar. The permission part needs two activities. The first one should get a request with code 112. After I save "is_ask_notify" as 1, which stands for a refusal, a second activity should get no request at all. Using a fresh activity avoids confusing a stale request with a new one.

For the landing screen, I build PushActivity with a layout extra, a message of "Coins ready|100|200" and an image extra of the form "small|url". I expect the first segment in push_tv_msg_1 and the other two joined as "100-200" in push_tv_msg_2. The time text should match Util.getTimeString for now. The picture loads asynchronously, so I wait until the ImageView has a drawable. Then I check that the fake server saw exactly one request for the image. Clicking push_iv_close should leave the activity finishing.

NotificationService is the trickiest to pin down, because its behaviour depends on first-run state and a delay. On the first create I wait for an install record whose id is PushUtil.getMac(app), and then check that "is_first_install" has dropped to 0. The first push waits half a minute, so I advance the clock 30 seconds. I wait for the first image to be fetched and for a pushshow record. A second create must not report the install again, so I count install records and expect one. I also assert that isStartForegroundService is true.

The rule loop needs more setup. I call initStatistics and set NotificationManner.pushRuleList to one type-2 rule with data "1", which I expect to mean hourly. The rule carries a title, content, image URL and mac, and I parse it with Gson and a TypeToken over List<PushRule>. The rule's notification opens the launcher. Robolectric knows nothing about that activity, so I register LorbeNixActivity with a MAIN/LAUNCHER filter; the real declaration probably lives in the app manifest. Then I idle the main looper for 3599 seconds and expect no image request, which guards against the rule firing early. Two more seconds should produce a notification whose small_text reads "Spin the wheel", plus a push/show record carrying the rule's mac.

Several pieces of static state leak between tests, so cleanup matters. At the end of the rule test I reset pushRuleList to null. NotificationService.isStartForegroundService is also static, and I should check whether other tests depend on its value. The new imports are Activity, the view and widget classes, ComponentName, IntentFilter, Gson, TypeToken, PushRule, NotificationService, Duration and List. No production file should need to change for these tests.